On the sport plan record screen, the progress text in each plan row is not shown as the plan's progress number. Depending on the value, the row can show the wrong text or crash the screen. Each row should show its progress as plain text.

In the row adapter, `holder.tv_plan_progress.setText(sportsPlan.getPlanProgress())` passes the progress value straight to `setText`. If `getPlanProgress()` returns an int, which it probably does now given the data model changes around it, Android picks the `setText(int)` overload. That overload treats the number as a string resource id, so a value like 45 either throws a resource-not-found exception or shows some unrelated string. The `pb_plan` line beside it wraps the value in `Integer.valueOf(...)` and works with either type, so the progress bar is fine and I'll leave it.

I'll wrap the value in `String.valueOf(...)` so the text is exactly the number. This works whether the getter returns an int or a String, and it keeps the current display with no "%" suffix or other formatting added. A test should bind rows with progress values such as 0, 45 and 100. It should check that the text reads the same digits, that the progress bar matches, and that binding does not throw.